When a Pelvenia auth request fails with an unexpected HTTP status, the code that builds the error description can itself crash. This happens when the connection has no error body, so a second, confusing failure hides the real status code. Failed responses should be handled cleanly whether or not the server sends an error body, so callers see the intended status-code error.

In PelveniaAuthUtil, three places handle a non-success response by building an errorMessage string. They do this by passing conn.getErrorStream() straight into IOUtils.toString with "utf-8". Two of them sit in switch default branches, which then throw UnexpectedHttpStatusCodeException with the response code. The third sits in the else branch after the token save on HTTP_OK. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body or no error occurred on the stream. Handing null to IOUtils.toString probably fails, which replaces the meaningful UnexpectedHttpStatusCodeException with an unrelated exception, or aborts the token path outright.

The fix I want is to read the error stream into a local InputStream once. If it is non-null I convert it, and otherwise I use an empty description. I apply the same guard at all three sites so the behaviour is uniform. I keep the messages and the thrown exceptions exactly as they are, and errorMessage stays unused as it is now. A test should mock a connection returning, say, 500 with a null error stream. It should assert that UnexpectedHttpStatusCodeException carries that code, and that the token path's else branch does not throw.